On the recent activity (history) screen, tapping a row does nothing. Users see which files they recently added but cannot act on them without finding each one again in the folders. A tap on a row should open the same kind of action sheet the app already offers for a file, with share, send link, download, move, delete and cancel. Each action must work on the file of the tapped row and no other. Delete should send that file to the recycle bin after the usual confirmation. Move should list the folders, starting from where the file is now, and put it into the chosen folder.

The history adapter, GecmisListesiAdapter, binds the operation type and the formatted date in onBindViewHolder but sets no click listener on the row's itemView, so a tap is ignored. The adapter already has what an action sheet needs: a clicked_file field, an InitializeDialog(activity) routine that builds detail_dialog, and a MoveFileAction that puts MoveFragmentInOlderFileList in place of drawer_layout and adds it to the back stack. Nothing connects a row to that code.

I will set a listener on holder.itemView in onBindViewHolder. It assigns the row's file (sandik_file) to clicked_file, calls InitializeDialog and shows detail_dialog. Reusing the existing dialog keeps its share, send link, download, move, delete and cancel entries the same as elsewhere, which is better than building a separate sheet for history. I still need to confirm that sandik_file is the file of the row being bound and not a value shared across rows, because that decides which file the sheet acts on.

MoveFileAction has a second gap. It opens MoveFragmentInOlderFileList without telling it which file to move or where to start, and the fragment reads static fields for both. Those fields probably keep whatever the last move screen left in them. Before the transaction I will set MoveFragmentInOlderFileList.selected_guid to clicked_file.getFileID() and current_displayed_id to clicked_file.getKlasorRef(), so the screen moves the tapped file and opens in its current folder. I will update the doc comment to say this. Static fields remain a fragile way to pass state, but changing the fragment's contract is a larger job than this task needs.

The main edge case is more than one file in the history. The delete test adds two files and two history entries, deletes one through its sheet, and checks that the other is still not deleted. That catches the listener capturing the wrong file. The sheet is found as the latest showing dialog that has an R.id.sendlink view, so an unrelated dialog is not picked up by mistake. The delete confirmation is an AlertDialog, and the test presses its BUTTON_NEGATIVE. I should check that this is really the button that goes ahead with deleting in that dialog, and not the one that cancels.

For move, the test adds a folder "Arsiv" under the user's special folder and a history entry for the file. It taps move on the sheet and waits for MoveFragmentInOlderFileList. In the f_f_listview list it taps "demo", probably the root entry, and then "Arsiv". It then waits until move_action_tv is enabled, taps it, and expects the file's folderId to equal the archive id and the move screen to close. A new tapRow helper finds a row by its R.id.textView text and calls performItemClick with the child index plus getFirstVisiblePosition, which gives the adapter position that the list's item click handler expects.

Together the two tests pin down that every sheet entry is visible, that delete reaches the server only for the tapped file, and that move uses the tapped file and the chosen folder and then closes. The test file also needs imports for AlertDialog, ShadowAlertDialog and MoveFragmentInOlderFileList.